AlertBuilder dialogs are set up through a confusing mix of paired calls with different names: applyTheme/applyLayout, setupView/applyStyle, prepare, withIcon/withBanner and others. Every dialog should show its banner and icon through one consistent, readable pair of calls, so the code is easier to maintain.

In this helper, both permission dialogs build an AlertBuilder and then call applyTheme() and applyLayout() before applyDefaults(), the title and the message. One is the denied-and-don't-ask-again path, built with mode 0. The other is the rationale path, built with mode 1. Other call sites reach what is probably the same banner and icon setup under different names: setupView, setupStyle, applyStyle, prepare, prepareView, withIcon, withBanner, applyDefaultStyle and applyDefaultLayout. That naming drift makes it hard to tell what each call does, or whether two dialogs really match. I am settling on showBanner() and showIcon(), the names that describe what appears on screen, and not on any of the vaguer existing ones.

Here I swap the pair in both places and keep the order, banner first and then icon. I leave the applyDefaults() call that follows untouched. Whether the call order matters inside AlertBuilder still needs a look, since some call sites put the icon first. AlertBuilder itself has to expose the two methods, and every other caller needs updating so the old names can go. A test should check that both permission dialogs still show their banner, icon, notice title and message.